The image-load callbacks implement an interface called `com.a.a.m`, whose methods are named `a()` and `b()`. That makes the success and failure handling hard to read and maintain. They should implement the Picasso library's own load callback under its real names, so success and error paths are obvious.

Right now DoubleFramePreviewImageCallback, like the other load callbacks in this package, implements `com.a.a.m`. Here `a()` runs when a load succeeds: it only prints the icon path and the local path. `b()` runs when a load fails: it prints the failing names and sets a warning icon on the `ImageView`. With single-letter names you cannot tell which method is success and which is failure without reading the bodies. I want these classes to implement `com.squareup.picasso.Callback` directly, with `onSuccess()` and `onError()`. I will keep each body exactly as it is, so behaviour does not change: `a()` maps to `onSuccess()` and `b()` maps to `onError()`.

I could have added a wrapper or adapter over `com.a.a.m`. That would leave the unclear names in place. Every implementer in the package has to move together, because the places that pass these callbacks to the image loader probably expect Picasso's type. Those call sites still need a look. Comments that mention `a()` and `b()` need updating too. A test should check that a failed load still shows `warning_icon`.